The invoice entry screens for personal and company members both have a "bill by trip" entry, but no test checks what it says. The tests should confirm that this entry reads "按行程开票", so members can see what it does before they tap it.

PersonInvoiceEnterActivityTest already builds PersonInvoiceEnterActivity and clicks R.id.invoice_journey_billing. It then expects InvoiceJourneyActivity to open. It never looks at what that view shows. If the entry had the wrong label or no label, the flow would still pass, even though the member would have nothing telling them what the tap does. The fix is small. I read the view as a TextView, compare its text to "按行程开票", and do this right after setup and before pause() and the click. That way the label is checked on the screen as first shown.

I compare the exact string instead of only checking that the text is non-empty, because the text is the thing members rely on. The cast assumes the view is a TextView or a subclass of one. The layout probably already does this, but it still needs a look. EntInvoiceEnterActivityTest needs the same check, using the same id and the same wording.